In the swan process test screen, typing a multi-parameter query such as "a=1&b=2" produces one mangled parameter, because the separators get escaped. The launched page should receive each key-value pair as its own parameter, so several query parameters can be tested from this screen.

Right now the click handler appends '&' to stringBuilder and then appends the whole inputQuery text run through URLEncoder.encode with UTF-8. That treats the entire input as a single value, so "a=1&b=2" turns into "a%3D1%26b%3D2". Whatever parses the URL afterwards sees no real '=' or '&' and probably gets one garbled key. To fix it, I keep the encoding, so spaces and non-ASCII characters are still escaped, and then turn "%26" back into '&' and "%3D" back into '='. That brings back the pair structure.

The other way is to split the text on '&' and '=' and encode each piece on its own. It is more correct but longer, and for a test screen the replace is enough. One catch: a user can't put a literal '&' or '=' inside a value this way, but that's acceptable here. URLEncoder writes these escapes in uppercase, so matching "%26" and "%3D" works. A check should confirm that "a=1&b=2" comes out unchanged and that "k=a b" becomes "k=a+b".